The adapter that presents SwipeableState as a DraggableState does not fully satisfy that interface: the raw, non-suspending delta entry point is missing and the interface type is not imported. It should be a complete DraggableState, usable wherever one is expected, such as draggable modifiers.

Today DraggableStateAdapter only routes deltas through its drag scope. Inside a drag block, each delta becomes state.anchoredDragScope.moveTo(state.offsetWithDelta(pixels), 0f). DraggableState also requires dispatchRawDelta, which callers use outside any drag block for immediate, unsuspended moves. The override is missing and DraggableState is not imported, so the class cannot compile as an implementation of that interface.

I could copy the moveTo call into dispatchRawDelta. I would rather forward to state.dispatchRawDelta(delta) so the raw-delta rules stay in SwipeableState next to offset and anchors. I still need to confirm that SwipeableState exposes that method with the expected behaviour. Two edge cases matter. First, before updateAnchors runs the offset is NaN. Second, a raw dispatch does not go through drag() and its priority argument, so it may interleave with an active drag or settle. A test should check that dispatchRawDelta moves the offset by the same amount a drag-scope delta would, and check what happens when no anchors are set yet.